Widget and canvas geometry fields carry names that do not match what they hold. Widget's left, top, bottom and right actually store x, y, width and height. Group's originX holds the vertical scroll and originY the horizontal one. Canvas clip values live in fields named clipX, blitWidth, blitHeight and stride. Every reader has to keep a translation table in their head, and misreadings cause bugs. The fields should be named for what they hold, with no change in behaviour.

Right now Group.load reads two shorts after the widget header into originY, then originX. Group.draw offsets the canvas by left minus originY and top minus originX. It then intersects the canvas clip, taken from clipX, blitWidth, blitHeight and stride, with a rectangle starting at the scroll offset. That rectangle's extent is this.bottom across and this.right down. The arithmetic is right, but every name lies. originY is the horizontal scroll, bottom is the width, and blitWidth is the clip top. GameUtil even carries a comment saying left, top, bottom, right mean x, y, width, height, and Canvas has a doc note explaining the clip fields. Those comments are symptoms that the names themselves need fixing.

I will rename the fields rather than add more comments or accessor wrappers. A wrapper would leave the misleading fields public and in use. The rename is purely mechanical. Every assignment and read maps one to one, so the serialized read order in load stays the same: the first short still lands in the horizontal scroll field, now scrollX. The only care needed is never to swap a pair by accident, such as scrollX with scrollY or width with height.

Because these are public fields, the rename touches every user. That includes GameUtil (readWidget, setBounds, setSize, absoluteX/Y, extent, layout, resetList), Camera, Counter, ShadowRenderer, Canvas itself, and probably MainCanvas and other widgets I still need to sweep. The obsolete explanatory comments go away. A test should pin down unchanged results. Loading the same frame should give the same positions, sizes and scroll offsets. absoluteX and absoluteY should give the same values for nested scrolled groups, and clipped group drawing should keep the same clip rectangle.